The VIP member videos screen is hard to read and review. Its fields and locals have unclear names such as `videosd`, `videos1` and `videos2`, and the adapter callbacks take a bare `i`. It keeps temporaries that are used once, builds an `ArrayList` only to overwrite it straight away, and writes the zero start time and the callback receiver in roundabout ways. Please tidy this class so its intent is obvious, in line with the same cleanup in the related detail screens. Playback, list order, titles, retry and the intent extras must all behave exactly as they do now.

This activity reads a `Videos` parcelable from the "videos" extra into a field called `videosd` and uses it only to fill the title and date before the list arrives. It then fetches the VIP list with `vipVideos(id,"1")`, enqueues the call on `VIPMemberVideosActivity.this`, and clones and re-enqueues it on retry. When rows are tapped or the player advances, it loads the tapped or next video and rotates the list by moving the first entry to the end. Nothing here is broken. The trouble is noise: the name `videosd` means nothing, locals `videos1` and `videos2` hide which element is meant, and `videoIdToBeLoaded` is declared, assigned once and passed straight to `loadVideo`.

The field becomes `selectedVideo`, matching what the video detail activity is getting. The intent key stays "videos" because the comment says it must match what `start()` writes. In the adapter, `onCreateViewHolder` gets the conventional `parent` and `viewType`, and `onBindViewHolder` gets `position`. I inline the single-use temporaries into `loadVideo(videosId.get(position), 0.0f)` and `newVideos.add(videos.get(i))`. In the rotation branches, one local does carry meaning: the element taken before the loop and appended after it. I keep that one and call it `firstVideo`. The cast `(float) 0.0` becomes `0.0f`, which is the same constant. In `onResponse`, `videos = new ArrayList<>()` is dead because the next statement overwrites `videos`, so I drop it. If `getData()` could return null, the result is unchanged, and the preceding size check would already have failed anyway.

I could have gone further and pulled the duplicated rotate-first-to-end logic, which appears in both the row click and the player's next handler, into a helper. I could also have fixed the adapter-field ordering that the existing comment warns about. Both would be real behaviour or structure changes. I want this pass to be mechanical so it is easy to verify, and those can come later.

The rename to `position` needs care. The adapter is an inner class, and the activity has its own `position` field, which the ViewHolder click handler assigns. Inside `onBindViewHolder` the parameter now shadows that field. I have to confirm that the method body only ever meant the bound row, and the only uses are the `videosList.get(...)` lookups, which previously used `i`. The click handler lives in the ViewHolder, not in `onBindViewHolder`, so it still writes the activity field. For `call.enqueue(this)`, I need both call sites to be directly in activity methods and not inside an anonymous listener. Otherwise `this` would stop being the `Callback`. In `onCreate` the call sits before `setOnClickListener`, and the retry method looks like an activity method. I will double-check that with the compiler, since a wrong receiver would not even type-check as `Callback<...>`.

Each branch of the rotation declares its own local, so renaming only the one in the refill branch to `firstVideo` cannot clash with the other branch. The `Videos videos1 = null` that was hoisted above the loop in the next handler goes away entirely once the adds are inlined.

There is nothing new to test, but regression checks should pin down current behaviour. A tapped row must load the video whose id matches its referral URL and show the matching title. Pressing next at the last index must wrap to 0. Each advance must move the first list entry to the end. Launching with a "position" extra must still pick the corresponding fetched video, and retry after a failure must still re-request and show content.